The super-to-admin invoice screen can get stuck or crash. If the server response has no reason code, the manager misbehaves. The error callback also fires on network failures for unrelated request types. Both cases should leave the invoice screen in a sensible state.

Right now the success handler in SuperToAdminInvoiceManager checks only that inovicePojo is non-null before branching on its reason code. If the JSON parses but has no ReasonCode field, getReasonCode() returns null. The comparisons below it then probably throw, depending on how they compare. The existing comment already says unknown codes produce no callback and leave the screen on its spinner. My fix is to skip the branching when the code is null, the same as an unknown code. Separately, onNetworkResponseFailed calls onSuperToAdminInvoiceErrorresponse for any request type. If the NetworkManager is shared, an unrelated failure would push this screen into its error state.

I'll guard the failure path on RequestType.SUPERTOADMININOVICE, which matches how the success path already filters by type. A test should cover three cases. A response without a reason code must not throw. A failure for a different request type must not call the listener. A SUPERTOADMININOVICE failure must still reach onSuperToAdminInvoiceErrorresponse.